AuthFragment no longer builds against the updated base flow-fragment API: the back-stack flag on `navigateTo` has been renamed. The auth screens should compile again, use the new name, and keep their back-press behaviour.

Right now `displayChooseAuthOptionFragment` passes `addToBackStack = true` to `navigateTo` as a named argument. `displayFacebookAuthFragment` and `displayInputMsisdnAuthFragment` each take an `addToBackStack` parameter, default false, and pass it on by position. The base class probably now calls that parameter `skipBackStack`, like the other property and name changes in this refresh. So the named argument breaks the build. The positional calls would still compile, but their helper parameter names would no longer match what they feed. I'll rename the named argument and both helper parameters to `skipBackStack`, so the flag reads the same from the callers through to `navigateTo`.

The part I need to check is meaning, not spelling. If the flag's sense was flipped along with its name, then passing true, and the helpers' default of false, could change which screens go on the back stack. I'll read what `navigateTo` now does with the flag, and check any callers that pass true into the two helpers. `displayHiddenEmailAuthFragment` and `displayInputPincodeAuthFragment` use the default. A test should pin down back navigation from the choose-option, Facebook and MSISDN screens.